The member search screen no longer builds against the shared view-binding base fragment, whose layout-inflater hook is now a Kotlin property rather than a getter-style method. Bring it in line so the members page compiles, inflates and can be tested again.

Right now `MemberSearchFragment` overrides `getMLayoutInflater()` as a function. It returns a lambda that calls `FragmentMemeberSearchBinding.inflate`, and it types the result with an explicit `kotlin.jvm.functions.Function3` import, the form Java callers see. The base `BaseViewBindingFragment` probably declares the hook as an abstract Kotlin property now. Kotlin will not let a `getX()` function override a Kotlin property, so this override no longer matches. The fix is to override the property itself with a getter that returns the same inflate lambda. I also drop the JVM import, so `Function3` resolves to Kotlin's own type, matching what the base expects. A plain initializer would also work. I use `get() =` to match what I'm doing in `MemberContainerFragment`. The lambda is cheap, so building it per access is harmless.

Every subclass of the base needs the same treatment. `MemberContainerFragment` is one, and others still need a look. The test should open the members page after login and reach this fragment's binding. It should then type a key and tap search, which proves the binding inflates through the new property.